The ads callback interface calls its two events "shown" and "clicked", but loaders actually use them to report load success and load failure. Delegates such as the native one read as if a click means "showed". Names should say success and failure, with no change in behaviour.

Today NativeCallbackDelegate sends onClicked(flag) to delegate.trackShowed(flag) and onShown(flag) to delegate.trackShowFail(null, flag). The interface doc says "shown and clicked events". The callers tell a different story: the interstitial floor loader calls onClicked(false) after an ad loads and onShown(false) after onAdFailedToLoad. The banner callback treats onClicked as loaded and onShown as a load failure. So the mapping is right and the names are wrong. I could swap the mapping to match the names, but that would break every caller that depends on the current routing. I also could keep the old methods as deprecated aliases, but that seems unnecessary because all implementers probably live in this package. A plain rename to onSucceeded and onFailed is the cleaner choice.

The rename has to reach the interface, every implementer, the forwarding and completion wrappers, the defaults helper's onShown$default and onClicked$default, and the doc comments. Otherwise compilation breaks. In this delegate the null error and the flag passthrough stay exactly as they are. A test should check that onSucceeded(true) calls trackShowed(true), and that onFailed(false) calls trackShowFail(null, false).